When the face liveness SDK fails to initialize, the service still records itself as initialized. Every later detect or verify call then skips initialization and runs against a broken SDK, with no way to recover. A failed init should be retried on the next call.

Right now both the startDetect path and the startVerify path guard on `initialized`. When it is false they call `FaceLivenessManager.getInstance().init(...)` and, in `onInit`, set `initialized = true` unconditionally, then branch on `code == 0` to either continue or take the failure branch. So a non-zero code is treated as a failure for the current request but is remembered as success. Later calls bypass init entirely and go straight into detection or verification on an SDK that never came up. That failure would probably surface in a less obvious place than the original init error.

The minimal fix is to record the outcome, `initialized = code == 0`, in both callbacks. That way a failed init leaves the flag false and the next call tries again. I keep the existing `if (code == 0)` branching as is. It still needs a look whether concurrent calls can start overlapping inits. A test should drive `onInit` with a non-zero code, make a second call, and assert that init is attempted again. It should also confirm that a zero code prevents re-initialization.